Recipe deletion only recognises Forge ore-dictionary recipes. Plain vanilla shaped and shapeless recipes, which other mods often register, never match, so they stay in the recipe list. Deleting by output and inputs should also remove these vanilla-style recipes.

Right now the helper that gathers a recipe's inputs only handles ShapedOreRecipe and ShapelessOreRecipe. Any other IRecipe yields an empty input list, and deleteRecipes then probably treats it as not matching the given inputs. That is why a harvestcraft-style ShapelessRecipes for fresh water survives. I will add two more branches. One takes the ShapedRecipes item array (field_77574_d) through Arrays.asList. The other adds the ShapelessRecipes list (field_77579_b) directly. These field names are unclear, but they are the accessible input holders. The existing step that strips nulls already copes with empty slots in a shaped grid, so a grid like { null, b } reduces to just b.

In the tests I want a 2x1 ShapedRecipes with a null slot and a ShapelessRecipes with two copies of b. The shaped one should be deleted when asked with a single b. The recipe count should come out one higher than before, since one new recipe remains. The shapeless fixture in the other-mods test should become a vanilla ShapelessRecipes so it exercises this path.